The generated data-binding classes for the discover pill, filter and curriculum view holders call and override base-class methods with short names whose purpose is unclear, such as J0, H0, F0, K0, b1, v0, q0 and S0, plus a text setter on the text-view adapter named b. This makes it hard to see which method maps views, which applies bindings or which accepts a variable. The methods should carry the descriptive names of the standard data-binding API, with no change in behaviour, so the classes can be read, reviewed and debugged.

In this pill binding, the constructor calls J0 to map two views. It then calls H0, which sets dirtyFlags to 4 and calls S0. F0 reports whether dirtyFlags is non-zero, and K0 always returns false. b1 accepts variable 21, stores the click listener and sets bit 1. It accepts variable 19, which sets bit 2, and returns false for any other id. Each accepted id goes through q0 and then S0. v0 snapshots the flags, writes the text through TextViewBindingAdapter.b when the flags match mask 6, and sets the listener on the whole layout when they match mask 5. From how they are used, these methods are probably mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind, and the adapter call is setText.

Adding comments or thin wrapper methods is not enough. These methods are @Override implementations, so the declarations in ViewDataBinding and the adapter have to be renamed too. Every generated impl then has to follow in the same step: the filter category, filter option, curriculum chapter and the other bindings. Otherwise the overrides no longer match and the build fails. onFieldChange also needs care. Its parameters move from (int, int, Object) to (int, Object, int) to match the base declaration. Every implementation here just returns false, so no argument is read and the reorder cannot change results. I still need to check that the base class's own callers pass the arguments in the new order.

A test should pin down that nothing changes in behaviour. A new binding should report pending bindings. The first pass should write the label and the layout listener even when both are null, because bit 4 falls in both masks. setVariable should return true for ids 21 and 19 and false for others. Setting only the text should rewrite the label without touching the listener. The pending state should probably clear after executeBindings.